When I delete one of my attributes and dismiss the success alert, the app takes me back to the balance list rather than to my attributes. I have to navigate back to check the result or edit another attribute. Dismissing the alert should return me to an attribute list that reflects the deletion.

In DeleteAttribute.run, the attribute is deleted through AttributeSoapClient.deleteAttribute. The returned value is then removed from the field editor's store. The previous screen is set to W1Midlet.getBalanceList before the wait screen finishes with the success alert. That is why closing the alert lands on the balance list, and the comment says so. The fix is to point the previous screen at an attribute list built from the store after the removal, so the deleted entry is already gone when the user comes back. Returning to some older cached attribute screen could still show the deleted row.

The ordering matters. The store removal has to happen before the list is built, and the previous screen has to be set before finish. Both already hold, and the comment needs updating to say "attribute list". The same return-to-balance behaviour probably exists in SaveAttribute, CommitAttribute and SendSecurityCode, and they should change to match. A test should check that after a delete, the screen shown after the alert is the attribute list and that it no longer contains the deleted field.